Fragments built on the shared view-model base class cannot get their own view model through a plain, typed `viewModel` property, because the base class already exposes an untyped, nullable one under that name. The base's factory wrapper also no longer matches the `ViewModelProvider.Factory` signature it overrides, so screens like the conversion fragment cannot be written cleanly against the lifecycle library in use.

Today `BaseViewModelFragment` declares a public `var viewModel: ViewModel?`. Any subclass that wants a `viewModel` typed to its own view model class clashes with it. The base property is neither open nor the right type, so a same-named member in a subclass cannot be declared. The field is bookkeeping for the base class, so I make it private. That hides it from subclasses and frees the name for a typed accessor in the generic fragment base. Renaming the subclass accessor would avoid the clash, but callers would then be stuck with an awkward name. I still need to check that nothing outside the class reads the old public field.

The wrapping factory overrides `create` with the bound `T : ViewModel?`. The lifecycle version in use probably declares `T : ViewModel`, so the override no longer matches and I tighten the bound. Its body, which delegates to the wrapped factory and attaches the instance only when the store has none, stays as it is. A test should check three things: a re-fetched view model is not attached a second time, the typed `viewModel` in a subclass returns the same instance the base created, and the factory still delegates to the wrapped one.